AgitationBarController is hard to read because many locals and parameters carry names that say nothing about their role: z, z2, j2, activity2, textView2, findViewById through findViewById6, and loop variables called animate and focusable. Anyone tracing why the card fades, which placeholder hides, or when the sign-in card replaces the welcome badge has to keep decoding these names. I want the class to use descriptive names throughout, with the doc comments kept in step, so it can be maintained and reviewed safely. Behaviour must not change at all.

The controller works, but its local names hide its logic. In bindCard, six views are looked up into findViewById through findViewById6, and the boolean parameter z decides a duration stored in j2. To know that findViewById3 is the image placeholder fading to 0 alpha while findViewById4, the optional real image, fades to 1, I have to go back to the R.id lookups each time. refreshBar has the same problem: z is whether the welcome badge is enabled and valid, and z2 starts true and becomes false when the badge branch is not taken, and later it gates the sign-in card. Neither name says this.

The fix is renaming only. In bindCard, z becomes animate and j2 becomes fadeDuration, so "animate ? 200 : 0" reads as its comment. The looked-up views become closeButton, closeImage, imagePlaceholder, image, textPlaceholder and actionPlaceholder, matching their ids. In refreshBar, z becomes welcomeBadgeValid and z2 becomes welcomeBadgeShown, so "!welcomeBadgeShown && cardView != null && signInCard != null" plainly says the sign-in card is only a fallback. requestShow's z becomes show. In the runnable near the top, textView and textView2 become actionText and messageText, since they hold premiumAction and premiumText. The constructor's activity2 becomes activity. In hideViews and showViews the loop variables are named after the lists they walk, closeButton and closeImage, not after the method called on them.

I could also pull the repeated animate().alpha(...).setDuration(...).start() calls into a helper, or merge the matching loops in hideViews and showViews. The code invites both, but each changes structure and would mix a behaviour-bearing edit into what should be a pure rename that is easy to review. I will leave that for a separate change, if one is needed.

A few renames need care. The constructor parameter activity now shadows the field, but the assignment already uses this.activity, so it still stores the parameter in the field. In bindCard the parameter animate has the same name as the View method animate(). Java keeps variable and method names apart, and every call is made on a view, as in closeButton.animate(), so nothing changes. The loop variable closeButton in hideViews and showViews lives only inside its loop and does not clash with bindCard's local of the same name. No rename reuses a name already in the same scope, so no variable is captured by another.

The Javadoc on requestShow says the rate dialog opens only "when z is true"; that has to say show, or the comment will point at a name that no longer exists. The existing comments in bindCard and refreshBar talk about behaviour, not names, so they can stay. Parameter names are not part of a Java method's signature, so callers of bindCard, requestShow and the constructor should need no change, but I will build the project to confirm.

Since the behaviour must stay the same, existing tests should pass unchanged. If I add a check, it should fix what the names now describe: bindCard with animate true uses 200 ms and with false uses 0, the placeholders end at alpha 0 and the real views at alpha 1, hideViews and showViews set close-button alpha and close-image focusability both ways, and refreshBar shows the sign-in card only when the welcome badge was not shown and a card view and sign-in card exist.